When the goods-detail comments are refreshed and the new page comes back empty, the old comments still show in the list. A refresh that returns no comments should leave the comment section empty, so users do not see outdated comments.

In setComments, when isUpdate is true the old comments are cleared first, and then any new page is appended. Rows are rebuilt through refreshItems only when the incoming list is non-null and non-empty. So a refresh that clears the data but gets an empty or null list never rebuilds the rows. The adapter still redraws, but the item rows built from the old comments stay as they were. The backing comments list is empty while the rows still show what was cleared.

I keep the existing branch and also call refreshItems when the list is empty but isUpdate is true. An append with an empty page still skips the rebuild, since nothing changed there. When data itself is null nothing is cleared, so nothing needs rebuilding. I update the method's doc comment to match. A test should refresh with an empty page after loading comments and check that no comment rows remain. It should also check that an empty append leaves the existing rows alone.